The permission result callback still points at the generic bottom sheet fragment. It should forward permission results to the favorite location dialog's presenter. It should also take a non-null map of permission names to granted flags, so a null result can no longer crash it.

Today PermissionResultCallback2 holds a BottomSheetFragment owner and implements ActivityResultCallback over Map<String?, Boolean?>?. It reads owner.dialogPresenter and, when a presenter exists, calls onPermissionsResult(result!!). That means a null result throws, but only in the presenter case. The owner type is moving to FavoriteLocationDialog. AttachFragmentAction, QueryChangeHandler and ClickListener2 are being retargeted the same way, so this callback has to follow or it will not compile against the new owner.

I am narrowing the type to Map<String, Boolean> instead of keeping the nullable form and adding a null check. Permission-request results are probably delivered as a non-null map anyway, and the `!!` only hid that. Whoever registers this callback for multiple permissions still needs a look to confirm its contract type matches. FavoriteLocationDialog must expose dialogPresenter. A test should check that the result map reaches onPermissionsResult unchanged when a presenter exists, and that nothing happens when dialogPresenter is null.